When a meme from a url is shown again, its placeholder is sized from whatever width and height the meme held before the remembered source size for that url is applied. This means the placeholder can have the wrong shape and the layout jumps once the image arrives. Separately, a meme loaded from a uri that fails once can never be fetched again, because later calls only ever show the placeholder. The shared cache of source sizes is also used without any guard across threads. Placeholders should match the last known size, failed uri loads should be retried on a later call, and the size cache should tolerate concurrent access.

Right now the method that loads a meme builds a MemeTransformation and then immediately computes adjustedSize from meme.width and meme.height. It creates the DummySizeableDrawable placeholder and sets it on the imageView. Only after that, inside the url branch, does it look up cachedSourceSizes and overwrite meme.width and meme.height with the last known size. The placeholder therefore reflects stale dimensions, and the comment even admits it. The fix is to do the cache lookup first, then size the placeholder. I still need the url/uri branching afterwards, so I'll split it into two checks of meme.url: one for the size lookup and one for issuing the Picasso request. That is simpler than threading the placeholder creation into both branches, because the uri branch and the Picasso call both need the same placeholder object.

For the uri path, meme.isFetchingBitmapFromUri is set to true when a fetch starts and is never reset. On the failure path the callback calls innerCallback.onError() but leaves the flag set. Every later call then skips the fetch and gets only the placeholder. I'll clear the flag right before onError so a subsequent call retries. On success I leave it set, since currentBitmapFromUri is populated and the existing behavior after success should not change here. The comment above the check needs rewording to say that one fetch runs at a time and that only a failure clears the flag. A call made while a fetch is still running still gets only the placeholder and no callback, and that stays as is.

cachedSourceSizes is a static HashMap shared by all adapters. It is read on the calling thread and probably written from Picasso or fetch callbacks on other threads, so I'll switch it to ConcurrentHashMap and swap the import. ConcurrentHashMap rejects null keys and values. The lookup is guarded by the non-empty url check, but I should confirm that wherever the map is written, the url and Size are never null.

Tests should pin down three things. First, with a cached Size for a url, the placeholder's dimensions come from adjustedSize of the cached size rather than the meme's earlier width and height. Second, after a failed uri fetch, a second call starts a new fetch. Third, while a fetch is in flight, a second call does not start another one.